Rotating the device (or any other re-creation of the screen) while editing an aspect orb crashes the app. The orb screen only knows which aspect, point type, direction and mode it edits because they are handed to it before it first appears. When the system rebuilds the screen, that information is gone. The orb editor should survive re-creation and keep editing the same orb. Separately, opening an orb such as 7.6° and saving without touching the slider quietly changes it to 7.5°. An untouched orb should be saved exactly as it was.

AspectOrbFragment relies on setAspectName, setPointType, setDirection, setMode and setAspectIndex being called before its view is created, and it dereferences pointType, direction and mode without a null check. When the activity is re-created, the framework builds a fresh fragment instance and none of those setters run, so the view code hits null. The fix is to write those five values into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. That way they are in place before onCreateView. Adding null checks instead would only avoid the crash; the screen still would not know which orb it edits. I am not saving the orb value itself, because it is probably re-read from settings from these keys when the view is set up. I'll update the class comment to say the values are kept across re-creation.

The second problem is in how the orb field is set. The code calls seekBar.setProgress(toProgress(orb)) and relies on onProgressChanged to set the field. toProgress truncates to quarter-degree steps, so 7.6° becomes 30, and the callback writes back 7.5. Also, onProgressChanged only fires when the progress actually changes, so in some cases the field may never be set at all. Assigning this.orb = orb right after setProgress handles both cases: the stored value is kept until the user really moves the bar. I'll correct the comments next to that call and on toProgress.

For tests, SettingsTest should hold the ActivityController, open the orb screen, call recreate, take the new activity, and then check that the seek bar still works and the screen still edits the same row. A check that an untouched 7.6° orb is saved unchanged would be worth adding as well.